In the font download code of downloadResources, the local variables s2 and s3 say nothing about what they hold: one is the extraction folder and the other is the archive path. They should get descriptive names with no change in behaviour, so the failure handling is easier to read and maintain.

Right now downloadResources builds path from filesPath, fontsFolder and the font name s. It derives s2 by cutting path at the last '.' and passes path and s2 to ZipExtractor. When extraction fails, it builds s3 from StickerModuleLoader.filesPath, checks that file exists, and deletes it. The names s2 and s3 hide their roles. Only the comment and the ".zip" suffix hint that s3 is the archive, and a reader has to trace the string building to see that s2 is the directory without ".zip". I'll rename them to extractDir and archivePath and leave every expression and branch as it is. Related classes are getting the same cleanup, such as viewModel becoming fragment and b becoming attachToParent.

I'm keeping this to a rename. I could also merge the repeated StringBuilder constructions into one variable, but that is a separate change. It also mixes filesPath with StickerModuleLoader.filesPath, which probably match but I'd want to confirm first. No test should change, since behaviour is identical. A compile and the existing download tests, if there are any, are enough.